On the custom message form, tapping the confirm button while the prefecture and city lists are still downloading crashes the app instead of doing nothing. Picking a photo that then fails to decode still replaces the remembered photo, so the thumbnail and what gets sent no longer agree. Cancelling the older gallery or camera flow without any data can also crash. Early taps should be ignored, and a failed or cancelled pick should leave the current photo exactly as it was. Users lose their typed message when the app crashes, so this matters.

In the confirm handler, when mUse_address is 1, the code casts mSpinner_pref.getSelectedItem() to KeyValuePair and calls getValue() on it. The spinners only get their adapters once the area lists have loaded. Before that, getSelectedItem() returns null, and the call throws. In this activity the spinner view itself exists from the layout, so the right signal is whether it has an adapter yet. In the sibling MessageActivity the spinner field is still null at that point, so the check there differs. I will return early when mSpinner_pref.getAdapter() is null. Greying the button out until the lists arrive would also work, but it spreads state across the load callbacks, and a silent no-op is enough. Once the prefecture adapter is set, the city spinner is handled by the code that follows. I am assuming both spinners are filled in the same step, which I should confirm.

In selectPhoto, mPhotoFileUri is assigned as soon as the URI arrives, and mPhotoFilePath is set from the MIME type or display name, all before any decoding. If BitmapFactory.decodeStream returns null, the method shows showImageAlertDialog and returns. By then the fields already point at the bad image, while the thumbnail still shows the previous one. saveTempPhoto later reads through mPhotoFileUri and uses mPhotoFilePath for the extension, so the upload would not match what the user sees. I will compute the name into a local photoPath. Only after a bitmap has decoded successfully will I assign both fields, immediately before setImageBitmap. The early returns for a null bitmap then leave everything untouched. The same problem exists in the DATA-column path of the result handler, where mPhotoFilePath is both assigned and then passed to decodeFile. I will route the decodes through the local and commit the field only after success.

While I am in these stream paths: after decodeStream returns null, the method returns without closing that stream. I will close each input right after the decode it feeds. There is probably also cleanup in a catch or finally block. Closing a stream that is already closed should be harmless, but I need to check how that cleanup handles the input variable.

The guard in the result handler reads "data == null && bitmap != null && bitmap.getByteCount() == 0". It treats the result as empty only when a zero-byte bitmap exists, so a null data with a null bitmap falls through into the else branch. That branch presumably dereferences data and crashes. The intent is "no data and no usable bitmap", so the condition should be data == null together with bitmap being null or zero bytes.

The same fixes belong in MessageActivity and PrizeFormActivity, which have the same pick-then-decode shape, the same inverted guard and the same pre-load buttons. PrizeFormActivity also needs its URI saved in and restored from instance state alongside the name. Its thumbnail rebuild should skip an empty name as well as a null one.

For tests, the clearest check is to hold the background tasks that download the area lists, tap confirm and reset, and assert that the input layout is still shown. Then I release the tasks and wait for the city spinner's adapter to appear. That proves the form recovers after early taps. For this activity I would mirror that scenario. Ideally I would also add a case where a pick yields an undecodable image, asserting that the previous URI and name survive and the thumbnail stays as it was.